ActivityInputDialogListenerB only accepts an ActivityContainer as its owner. The click listener that actually opens this input dialog is a LabelClickListener, so the two don't match. The owner type needs to follow the listener types used elsewhere in the dialog wiring so that mode 0 can build its dialog from the correct owner.

Right now ActivityInputDialogListenerB stores an ActivityContainer as its owner. The constructor takes one, and mode 0 reads it back into a local before it measures the visible frame and sizes the input dialog. The sibling classes are being retyped the same way. ActivityInputDialogListener moves to LabelClickListener. The fragment listeners move to LabelTypeDialogListener. DialogClickListener now takes a ClickDispatcher. I'm changing this class to match: the field, the constructor parameter and the mode 0 local all become LabelClickListener. I'm also adding the dialog.DialogClickListener import that the siblings add.

I'm not changing the body of mode 0. That only works if LabelClickListener exposes whatever this class reads from its owner to reach the activity, and I still need to confirm it does. Every caller that constructs this class has to pass a LabelClickListener, so those call sites need checking too. A test should check that mode 0 still builds its dialog at 90% of the visible width from the new owner, and that the other modes still only dismiss.